The JSON reader in NodeStore breaks when stored node data contains an element type or rule key it does not recognise. Several switch statements handle only known cases and leave the value unread. The stream then falls out of step, and the next nextName or endObject call fails. Data written by newer versions, or with extra fields, cannot be loaded at all. Loading should tolerate unknown element types and unknown rule sections. It should ignore those values and still read every known field.

The parser reads JSON with a streaming reader. For properties like "type" and "text", it switches on the element kind (Button, Subtitle, List and so on) and calls nextString or nextInt only for kinds it knows. When the kind matches no case, nothing consumes the value. The reader is then still sitting on a value token when the loop expects a name, and that throws. The same thing happens inside the event payload loop, for keys other than the ones handled such as "when". It also happens inside the style, counter, timer and link rule blocks for keys other than "error". The outer rule switch has no fallback either, so an unknown rule section leaves its whole object unread before endObject.

The fix is to give each of these switches a default branch that consumes the value. For single values, skipValue handles the job and copes with nested objects or arrays. In the outer rule switch, the object has already been entered, so the default branch loops while hasNext, calling nextName and then skipValue, until endObject can close it. I could instead throw a clearer error, but that would still reject data we can safely ignore, and tolerance is the goal. The outer property switch already has a default branch, so I am not adding one there.

A test should feed JSON with an unsupported element kind under "type", "text" and the index property. It should also include an extra key in an event payload and in each handler block, plus an entire unknown rule section. It should then assert that parsing completes and that the known fields are still set.